The daily report screen's bitmap rendering returns a project-specific observable wrapper, `download.RxObservable`, rather than the standard RxJava type. This keeps the screen tied to that wrapper and out of step with the rest of the app. It should produce a plain RxJava `Observable<Bitmap>` instead.

Right now `renderReportBitmap` in `DailyReportActivity` is typed as `RxObservable<Bitmap>` and is built with `RxObservable.create`. The body already uses `io.reactivex.ObservableOnSubscribe<Bitmap>`. That body finds the `DailyReportView`, turns on its drawing cache, and reads `drawingCache`. Because the subscribe logic is already standard RxJava, the wrapper adds nothing here. Other parts of the codebase are moving the same way, for example the lock screen API now returns `io.reactivex.Observable` instead of `ApiObservable`. So I'll switch the return type and factory to `io.reactivex.Observable`, import it, and drop the `download.RxObservable` import.

The emitter logic stays as it is. Callers of `renderReportBitmap` may rely on methods or types specific to `RxObservable`, so I still need to check them and make sure they compile against plain `Observable`, especially any subscribeOn/observeOn chaining with `MainScheduler`. A test should confirm that subscribing emits the bitmap taken from the report view's drawing cache.